BannerLayout reads its XML attributes (circle size, circle margin, clickability, auto-scroll interval) by raw position in the styleable array. This breaks silently if the attribute declaration is reordered or extended. Attribute lookup should follow the declared attribute names so that layout XML keeps configuring the right fields.

The constructor obtains the AdvertisementComponent styleable and reads circleSize, circleMargin, isCanClick and interval with hard-coded indices 0 through 3. Those indices only work as long as the declare-styleable entries stay in exactly that order. If someone inserts or reorders an attribute, circleSize could pick up the margin value, or the interval could be read from a boolean. Nothing fails at compile time when that happens. I will switch each read to the generated R.styleable.AdvertisementComponent_* constant. The build then resolves the right slot whatever the order is, and a renamed or removed attribute becomes a compile error rather than a wrong value.

The defaults stay as they are: 20 for size, 10 for margin, false for clickability and 4000 for interval. The truncating int cast on getDimension also stays. This is a pure lookup fix, so nothing else in the class needs to change. I still need to confirm the attrs resource really declares circleSize, circleMargin, isCanClick and interval under those names. A test should inflate the view with distinct values for each attribute and check that each field receives its own value.